After leaving the app and coming back, the chat screen stops showing new activity: a message sent after returning no longer appears in the conversation, because the chat and connection listeners are dropped when the screen goes to the background and never come back. The contact form also keeps stale state. A phone number entered once is still submitted after the user clears it. An earlier successful organization/message check still counts as valid after a later attempt fails. The chat should keep updating across background/foreground, and each form submission should reflect only what the user currently entered.

In AppDrawerActivity, onStop deletes both connectionObserver and chatItemsObserver from ZopimChatApi.getDataSource(). The comment there says only setChatSession attaches them. onStart only registers the chat timeout receiver. So once the user goes home and returns, the data source no longer notifies the activity, and the conversation stops reflecting sent messages. The fix is to re-add the two observers in onStart, which mirrors onStop just as the receiver pairing already does. They are null until a session exists, so onStart must guard for null on the first start.

Re-adding in onStart creates a second risk. setChatSession builds new observer instances each time it runs, and any previous instances could stay attached. I delete the existing observers before replacing them, guarded for null, so repeated session setup never leaves orphaned or duplicate listeners. I prefer this to tracking an "attached" flag: the references themselves carry the state, and delete-then-create keeps exactly one pair registered. The onStop comment needs updating to say both setChatSession and onStart attach them.

The phone bug comes from params never being cleared. When the phone branch is not taken (probably when the phone field is left empty), params.put("phone", …) is skipped and an earlier value survives. Removing the key in that else branch fixes this without clearing the whole map, which also holds organization and message from the other step. Likewise isMessageAndOrganiazatinValidated is only ever set to true on success. A failure after an earlier success leaves it true. Each early return for an empty organization or message should set it to false first. The comments describing both behaviours must change to match.

For testing, the driver needs a way to simulate the user leaving and returning: pause and stop the top activity, then restart and resume it. The chat card test should send a message, leave and return, send another, and assert that both appear in the visitor message views in order. That pins down that the observers are live again and not registered twice, which would probably show up as duplicated entries.